Several data-binding classes, including the history notes one, expose lists under generic or mismatched names. Callers want the bound view model back from the binding. The notes list should also be reachable under a name that says it holds history notes. This keeps call sites readable and consistent across screens.

Right now HistoryNoteViewAllLocalFragmentBinding only exposes notesList, loadingIndicator and the other views. The view model goes in through a setter, but nothing on this class hands it back. A caller holding the binding therefore has to keep its own reference to the view model. The same gap runs through the sibling bindings: OpenCharges, ChooseAccount, ChoosePhone, ViolationsFilterItem, Ownerships, Uploads, UserDefined and Link. So I am fixing all of them the same way.

I want to avoid renaming notesList, because existing callers and the subclass rely on it. Instead I add historyNotesList as a second final field and set it from notesList in the constructor, so both names always point to the same RecyclerView. The getter just returns mViewModel. That means it returns null until setViewModel has run, and it only reflects whatever the subclass stores in that field. I should check that mViewModel is declared and assigned in this class or the generated subclass. A test should confirm that historyNotesList and notesList are the same instance, and that getViewModel returns the model passed to setViewModel.